Many setters in our preferences helper take parameters named s, b, bool, putString, putAddress or putJobSearchHistory. The names say nothing about the value, and the put-prefixed ones read as if they were method names. Where there is javadoc, its @param tags repeat the same meaningless names. One comment also opens with a stray "i7:" label that means nothing. I want every parameter to say what it holds, such as a city list, a login flag or a search history. Behaviour and stored preference keys must not change. This is a readability cleanup, and the same kind is going on in the API and presenter classes.

Each setter in this helper is a one-line pass-through to PreferenceStore.putString or PreferenceStore.putBoolean under a fixed key. The logic is fine. The trouble is that the parameter names carry no meaning. setResentCityList takes s. setTipPlayWifi and setUserLogin take b. setServiceStop and setFetchRealAuth take bool. setCollectSearchHist and setMapSearchHist take putString. The job, shop and address setters take names built from put plus the method's subject. Someone reading a call site or the signature has to work out from the key string what the value stands for.

I'll pick each name from what the key stores. The city-list setter gets cityList. The Wi-Fi tip flag gets tip. The login flag gets isLogin, which pairs with the isUserLogin-style getter above it. The service flag gets stopped, and the real-auth flag gets fetch. All the search-history setters get history, and the selected-point setter gets address. The javadoc blocks on setResentCityList and setHistSelectPoint have @param lines, and those must follow the rename so the docs don't point at names that no longer exist. The "i7:" prefix on the setScanAuth comment is unclear and tells the reader nothing, so I'll drop it and keep the sentence about scan versus manual entry.

The code suggests two larger options, and I'm turning both down. One is to fix the "RESENT" spelling in setResentCityList or in its key. The comment there already says the key keeps that spelling and that getResentCityList must use the identical string. Changing the key would orphan values users already have stored, and renaming the method would touch every caller. The other option is to give every setter the name value, as setScanAuth already does. That would be uniform, but it throws away the very information this cleanup is meant to add. Parameter names in Java are not part of the call contract, so renaming them alone leaves callers compiling unchanged. Method names, key strings, argument order and types all stay as they are.

There are small things to keep exactly as they are. setServiceStop writes its key with no space before the argument, and I'll leave that formatting alone. The argument types also stay: FragmentActivity for some setters, Context for others, Activity for setFetchRealAuth. isFetchRealAuth returning a boxed Boolean is outside this rename. The only thing to check is that no method body still uses an old name after the rename, since each body is a single line.

The same cleanup is under way in ServiceApiRequests, ApiRequests2, NewsListPresenter2 and NewsFavoritePresenter. There, names like str, z, i, i2, pn, ps and kw become contId, loadMore, pageNum, pageSize and key, and the comments that cite those names are updated. Renaming kw to key in getColumnItems leaves the map key "key" as it was. The same holds for pageNo and pageNum in getMsgList and getNewsList. I'll keep those comments consistent with the new names too.

Since nothing observable should change, a test should pin down the round trip. Each renamed setter should write under its existing key, and the matching getter should read the value back: a string for the history and city-list setters, a boolean for the flag setters. A key spelled wrongly by mistake, above all KEY_RESENT_CITY_LIST, would show up as a getter returning the default. Beyond that, a clean compile of the callers confirms the signatures are still usable as before.